The payment method screen uses local names that hide what they hold. The stored shipping method response is kept in a variable called `paymentmethodresponse`. The list of payment methods from the API is called `cpymenteresponse`, and its loop element is `paymentmethod`. Anyone reading the code may think the shipping data is payment data, or trip over the misspelling. The names should say what each value actually is. Behaviour must stay exactly the same: the same shipping_method string, and the same enabled-only list with HTML-stripped titles.

In PaymentMethodFragment, the code calls `ApiData.getShippingMethodResponse(context)` and stores the result as `paymentmethodresponse`. It then reads `method_id` and `id` from it to build "shipping_method=$shipmentMethodId:$instanceId". That value is a shipping method, so the name misleads. Further down, the success branch casts `value.value` to a list of `PaymentMethodResponse`. It names that list `cpymenteresponse`, which is garbled, and walks it with `paymentmethod`. Each item becomes a `PaymentMethodItem` with the id as a string and the title rendered through `Html.fromHtml`. Only items whose `enabled` is true are added, and a null flag counts as false.

I will rename the first variable to `shippingMethod`, the list to `methodResponses`, and the loop variable to `methodResponse`. I could reuse the cast already passed to `paymentMethods.addAll` and drop the second cast. That would change the structure, though, and this work is only about naming, so I keep both casts as they are. The same naming cleanup runs through the related fragments. Those include BillingDetailsFragment's `co`, ShippingDetailsFragment's `stateTypeIce`, and RewardsFragment's `previous_availablePoints` constant, which becomes MAX_POINTS_VALUE.

Nothing semantic moves. The null safe calls stay, so a missing response still yields "null:null" in the string. A test should pin down both outputs. One check is the shipping_method string for a stored method and for a missing one. The other is that a list with enabled true, false and null produces only the enabled item, with its HTML title turned into plain text. I still need to confirm that no other code refers to these local names.